When the printed file can't be read back from the attachment file service, the print-attachment operation only logs the IOException. It then carries on and builds the attachment entry without a size. That failure should stop the operation with a clear business error, so that no incomplete attachment gets uploaded.

In PrtattachOp, the printed file is read back through FileServiceFactory.getAttachmentFileService() just to count its bytes for the "size" key. If getInputStream or InputStreamToByte throws IOException, the catch block only prints the stack trace. The code then goes on to add "uid" and the other fields, so the attachment map leaves without a size and the upload probably still happens. That hides the read failure and leaves an attachment record with missing data.

I'll keep the printStackTrace for diagnostics. After it I'll throw a KDBizException whose message includes e.getMessage(), so the platform shows the user a proper error and the operation stops before the upload. I'm choosing this over defaulting the size to zero, because a zero size would still record a file we couldn't read. The comment above the try block needs rewording so it no longer says the map is returned without a size key. The try-with-resources still closes the stream before the exception propagates. A test should make getInputStream throw and check that KDBizException comes out and nothing is uploaded.